The login reporting in EventReporter repeats the event names "fast_login", "account_login" and "phone_login" as string literals, each written twice: once for GameReportHelper.onEventLogin and once for reportLogin. If one copy changes or has a typo, the two reports stop matching. The register-type local variable is also misspelled as "regeisterType". Please tidy this up without changing the event names or what gets reported.

Today, when GameConfig.jrttEnabled is set, the method reads userInfo.getRegisterType() into a local misspelled as regeisterType. It then switches on startLoginUser.getType(), and for FAST_LOGIN, ACCOUNT_PWD and PHONE_CODE it passes the same hand-typed string to both GameReportHelper.onEventLogin and this.reportLogin. I'm renaming the local to registerType. That is purely local, so the if check against 0 and the switch just need to use the new name. For the login names, I'll refer to class-level String constants instead of repeating literals, so each name is written once and both calls always agree. I still need to check that constants called FAST_LOGIN, ACCOUNT_LOGIN and PHONE_LOGIN exist in this class and hold exactly "fast_login", "account_login" and "phone_login". If they don't, I'll define them.

One subtlety: the case label FAST_LOGIN is the LoginType enum constant, but inside the case body the unqualified FAST_LOGIN has to resolve to the String field. Java allows that, though it reads awkwardly. The LogUtil.log messages keep their literal text; they are only diagnostics. The default branch still does nothing. A test should drive each of the three login types and assert that onEventLogin and reportLogin both receive the same string as before. The register path with type 0 should still send no register event.